The descriptor classes and a few neighbouring storage types still use meaningless parameter and local names such as str, s, i, i1, i2 and strArr. Someone reading GeneratedSerialDescriptor cannot tell from a signature like getElementName(int i) or the constructor (String, GenericSerializer, int) what each argument means. The same goes for the storage key and data-store methods. I want the parameters and locals to have names that describe what they hold, such as the serial name, element count, element index or storage key, so the code reads clearly and IDE hints are useful. Behaviour must not change at all.

GeneratedSerialDescriptor's constructor takes a serial name, a generated serializer and an element count, but two of them are called str and i. The loop that fills elementNames with the "[UNINITIALIZED]" placeholder runs on i2 and i1 over an array called strArr. Every per-element accessor takes an int i. These are getElementName, getElementDescriptor, getElementAnnotations and isElementOptional. addElement takes a String str and keeps the slot it writes in a local i. Nothing is broken; the names just hide intent. In a loop like the constructor's, i versus i2 versus i1 is easy to mix up when reading.

This is a rename only. I'll call the constructor arguments serialName and elementsCount, matching the fields they initialise. The loop becomes names, index and next, and the accessors and addElement take index and name. Shadowing a field with a constructor parameter of the same name is fine because every assignment already goes through this., so serialName and elementsCount still land in the fields. One subtlety needs watching. After the loop the constructor sizes elementAnnotations and elementOptional with this.elementsCount, not the bare name, so the same value is used either way. The loop bound becomes the elementsCount parameter, which also holds the same value. I'm deliberately not touching the logic or the comments. That includes addElement marking every element optional and clearing its annotations, the lastIndex starting at -1, and the name-to-index map that is built once the last element is added but not stored. Fixing any of that would be a separate change with real behavioural impact.

I am also not rewriting the placeholder loop as a for-loop or Arrays.fill. Either would be tidier, but it widens the review and mixes structure with naming. Keeping the while shape with next means the change can be checked line by line as pure renaming.

The same sweep applies elsewhere for consistency. PrimitiveSerialDescriptor's element accessors take int index, so both descriptor implementations agree with each other. Its constructor takes serialName. DescriptorLazyInit's constructor parameter becomes which, matching its field. The StorageKeys constructor takes name. ExternalDataStore's abstract contains, remove, saveData and readData take key. Since these are abstract, the subclasses probably still use s. That compiles fine, but I should look at them and rename there too so overrides match. Java parameter names are not part of the signature, so no caller or override breaks.

For testing, nothing new needs to be asserted. The existing serialization tests should pass unchanged. If I add anything, it should pin that a fresh GeneratedSerialDescriptor reports "[UNINITIALIZED]" for unfilled names. It should also pin that addElement fills slots in order starting at 0 and marks each one optional. Those are the behaviours a careless rename of lastIndex or index could disturb.